The test comments open with short requirement codes such as "A1", "S3", "W1 rule" and "S8". A reader does not know what these stand for, and they do not help in reading the tests. Each comment should simply describe the behaviour its test checks, in plain words.

In ApiSetActivityTest, the comment above saveThenUploadThroughSettings starts with "A1 + S3:", and the one above emptySaltRefused starts with "A1 rule:". The same habit runs through WebDavActivityTest (W1, W1 rules) and AllSetActivityTest (S1 through S9, and "S8 rule"). These labels point to some requirement list that a reader probably cannot reach. Without it the prefixes say nothing, and they could drift out of step with the tests. The text after each prefix already says what the test checks, so I drop only the prefix and capitalise the first word. I keep the rest of each sentence word for word. I prefer this to explaining the codes, because that would tie the tests to a document that has to stay current.

Test code stays the same and only comments change, so behaviour cannot shift. The one cross-reference worth keeping is "(upload: ApiSetActivityTest)" in AllSetActivityTest, because it names a real test class. The other test files need the same sweep so the style stays consistent. I also need to grep the project for any leftover "A1", "S", or "W1" prefixes.